When a view binding's unbind() runs a second time, today it only passes "Bindings already cleared." to okio.a.a and returns quietly. That hides lifecycle bugs where cleanup runs twice. Repeated unbinds should fail loudly, the same way across every binding class.

In azthAgentOrderActivity_ViewBinding.unbind(), target is read first and then this.target is set to null before the fields are cleared. So a second call finds target null, hands the message to okio.a.a, and returns. What okio.a.a does is unclear from here. It probably just logs or does nothing, so a double unbind goes unnoticed. I'll replace that with an IllegalStateException carrying the same "Bindings already cleared." text. The message stays stable, and the okio.a import can go.

The first unbind keeps the same behavior, because the guard only fires when target is null. The same swap is needed in every other generated binding, including the one with an if/else where the error sits in the else branch. Stale comments that still describe an early return also need rewording. A test should call unbind() twice and expect the exception with that message on the second call. It should also check that the first call nulls the bound fields.